When the calendar screen sets up its tabs with accessibility off, the list tab is always painted as highlighted, even when another tab is the selected one. The highlight should follow the tab that is actually selected, so users aren't shown the wrong active tab.

In the non-accessibility branch of Calendar's tab setup, the list tab gets its background set to ColorIds.tabHighlight and its text set to ColorIds.tabBackground unconditionally, and then click listeners are attached to todayTab, listTab and monthTab. Judging by the click listener names, listTab probably corresponds to index 0. That means whenever selectedTab is something else, such as after a restore or when the activity opens on today or month, the list tab still looks active, and the screen may show two highlighted tabs.

The smallest fix is to apply that highlight only when this.selectedTab is 0. The listener wiring stays the same. I should check where selectedTab is set, so that it already holds the right value before this code runs. I also still need to look at whether the highlight for the other tabs is applied somewhere else, or whether that needs adding too. A test should start the activity with a non-zero selected tab and confirm the list tab keeps its normal styling. With selectedTab 0, it should still show the highlight.